The "Abrir" (open declaration) action still fetches its icons through the old IconFactory small/large accessors and the old English-named open-icon constant. The rest of the GUI now uses the renamed icon API and Portuguese icon names. This action has to follow suit so it keeps compiling and shows the right open icon.

Right now OpenFileAction's constructor passes IconFactory.getSmallIcon(GUIParameters.ICON_OPEN) and getLargeIcon(GUIParameters.ICON_OPEN) to the EnhancedAction super constructor, alongside the "Abrir" label, the tooltip and Ctrl+A. The icon layer is being reworked. Accessors become getIconSmall and getIconBig, and constants get Portuguese names such as ICON_NOVO, ICON_IMPRIMIR and ICON_SUBMETER. The old calls probably won't resolve once that lands. The matching constant here is ICON_ABRIR.

I'm only swapping names. The small icon stays first and the big one second, and the label, tooltip and keystroke stay as they are. NewFileAction, PrintAction, SubmitAction, HelpAction and the other callers change in the same way, so the remaining users of the old methods and constants still need a search. A test should build an OpenFileAction and check that both icons are non-null and that the accelerator is still Ctrl+A.